The PK score sticky view fails to build against the current score data. Each score entry's value is an Int and its contributor list can be null, but the view still keeps Long totals and hands the list on as if it can never be null. The view should compile again and show both sides' scores and top contributors as before.

When there are exactly two score entries, the update method walks them. The entry whose userId matches anchorId fills the left total and left contributors. Any other entry fills the right side. The totals then go to pkScoreBar.setScores through a post. leftScore and rightScore start as 0L, but score.score is an Int, so the assignments no longer type-check. The simplest fix is to declare both accumulators as Int. That matches what the entries carry and what setScores probably expects, and widening every score to Long would mean touching code outside this method. No arithmetic is done on the totals here, so switching to Int changes nothing at runtime.

score.topContributors is now nullable, while fillContributorAdapter takes a non-null list. Each call sits after a branch that clears that side and continues. That branch is probably a null-or-empty check, but the compiler can't smart-cast the property, so I assert non-null at both call sites. I still need to confirm that the guard really covers null. Otherwise a null list would crash where it used to clear the side. A test should cover one entry with null contributors and one with a populated list, and check that the bar gets the Int totals.